When loading the merged message list (pinned messages plus a category's regular messages), a failed request simply stalls. The error handler swallows the failure and the stream never emits again or completes, so the paired zip never produces a result and the subscriber is never told anything. As a result, the screen stays in its loading state with no error message. Failures should reach the subscriber so the view can show them. The lists handed to subscribers should also be independent copies, so later changes to the working lists cannot alter data already delivered.

Right now `emptyOnError` returns `Observable.never()`. The comments explain why: after an error the stream stays open and sends nothing more. `fetchRemote` is documented as never emitting or completing on failure, and the comment on `loadMergedMessages` says that if one side never emits, that zip pair is never shown. In practice, a network failure on either side leaves `Observable.zip` waiting for good. The subscriber gets neither onNext nor onError, so the view cannot leave its loading state or report the problem.

The fix is to return `Observable.error(error)` from the handler so the failure travels downstream. I could return `empty()` instead, but that would just complete silently, and the subscriber still could not tell a failure apart from "nothing". Passing the error on means `zip` terminates the merged stream with it, which is what the view needs. The method keeps its name `emptyOnError`, which is now misleading. I'll leave it as is and just update its doc, since it is probably referenced through a method reference. One edge case needs a look: with cache-first loading, the cache emission may already have reached the subscriber and paired, and then a later network error ends the stream. Any subscriber that treated "no events" as normal needs checking to make sure it has an onError path.

While I'm here, `setItems` currently receives `pageItems` and `mergedItems` directly. If those lists are touched after emission, the delivered data changes underneath the view. I'll wrap each in `new ArrayList<>(...)`. The comments on `fetchRemote` and `loadMergedMessages` also need rewording to describe error propagation. A test should check that a failing remote source makes `loadMergedMessages` terminate with that same error, and that mutating the source lists after emission does not change the items already emitted.